When an HLS download is started for an anime whose title contains characters that get stripped from file names (for example "Tide:Walker"), the Downloads tab can list the episode twice while it is still downloading. One entry is the running card and the other is the partly written file, shown as though it were finished. The in-progress file should stay hidden until the download completes, whatever characters the title has. After that, exactly one completed entry with its poster should remain, and it should play and delete as before.

In DownloadViewModel, the listing of files on disk builds an episodeKey from the file's title and episode number. It skips that file if downloadingEpisodes contains the key. The problem is that the keys in downloadingEpisodes hold the title as the caller passed it. The file name, and so the key built from it, holds the sanitized title. For "Tide:Walker" the running key keeps the colon, but the file is TideWalker_Ep_3.mp4. The contains check misses, and the half-written file appears as a completed download next to the active card.

I could sanitize the key when it is added to downloadingEpisodes. But those keys are probably also used to track and remove the active task by its given title, so changing their form risks breaking that bookkeeping. It is simpler to leave the set as it is and sanitize each entry at comparison time. I check with any, mapping each key through downloadHelper?.sanitizeFileName. If the helper is null I fall back to the raw key, so the old exact match still works. I also add a comment that the keys hold the title as given while the file holds the sanitized one.

The existing test only checks the end state, so it never catches the mid-download duplicate. I rename it to say the item is listed once. I hold the second segment with a CountDownLatch inside the MockWebServer dispatcher, with a timeout so a failure can't hang the server. While it is held, I wait for "50%" to show. Then I assert that the only task is not completed and that no "TideWalker" entry is visible. Only then do I release the latch and let the existing completion, poster, playback and delete checks run. @After also counts the latch down, so a failing test doesn't leave the dispatcher blocked during shutdown.